The debug menu's "Cache" entry does not lead to a working screen today. Testers who tap it cannot reset the cars cache or the policies cache, so after a cache has been filled they have no way to force a fresh load short of clearing app data. The entry should open the cache screen. That screen should show one row each for the cars cache and the policies cache. Tapping a row should reset only that cache and show a toast such as "Cars cache reset" or "Policies cache reset".

The caches are LazyValue instances: `cooldown` on the car repository and `limiter` on the policy repository. Each keeps a private `loadedAt` timestamp. `await(false)` reuses a held Success while `System.currentTimeMillis() - loadedAt` is under the ttl, and `reset()` puts the state back to Idle and zeroes the timestamp. The cache route, DebugCacheNavigation, has no content to render, so there is nowhere to call `reset()` from. Because the timestamp is private, a test also has no way to see whether a reset happened.

I want to reuse CooldownViewModel and CacheResetAction, which already handle the reset event and its toast, rather than write a separate debug-only reset. I'll add a plain composable, DebugCacheScreen, with the screen title and two clickable rows, index 0 for cars and index 1 for policies. DebugCacheNavigation will render it through `renderContent`. The view model needs wiring from the app component, wrapping the car repository in EligibilityUseCase and the policy repository in PolicyRepositoryWrapper. I'll rename `loadedAt` to a public `startedAt` so its state can be read from outside, and update `await`, `fetch` and `reset` to use it.

The test opens the debug menu and loads both caches off the main thread until each `startedAt` is non-zero. It then clicks "Cache" and waits for the route "debug/cache". Clicking the cars row must bring cars' `startedAt` to 0 and show "Cars cache reset", while the policies timestamp stays above zero, which shows the reset is per cache. The policies row is then checked the same way. The exact toast strings depend on the reset action's text resources, which I still need to check.